When the pipeline's output link switches while a frame is being sealed by a link's output transformer, the sealed frame can go out over the new link instead of the one it was sealed for. Frames should always leave over the link whose transformer sealed them, in order.

Right now writeTo runs the link's outputTransformer on the buffer and then calls writeRaw, which looks up outputLink under the lock all over again. If another sender calls switchOutput between the transform and that lookup, bytes sealed for the low link are queued to the medium link. The peer on that link can't make sense of them. Also, two senders sealing for the same link can interleave transform and queueing, so frames could leave in a different order than their sealing.

I'll let writeRaw take an optional target link. It uses that link when one is given and otherwise falls back to the attached output link, so other callers keep their current behaviour. In writeTo I pass the link through. I also hold a monitor on the transformer, or on the link when there is no transformer, across both transform and writeRaw, so sealing and queueing happen as one step. I'm not locking on the pipeline's lock, because the transformer itself may call switchOutput and that would probably deadlock or block unrelated work.

The test should use a transformer that switches output mid-seal, then assert that "frame" reaches the low stream and the medium stream stays empty.